The itinerary model behind the train-times editor still uses its old names for the per-location row and for the marked passage between two rows. The new sectional running time preview, and the code that builds on it, speaks of timetable entries and timing links instead. Reading across the two layers means translating between vocabularies, and the itinerary's class comment points readers at names that no longer fit. I want the itinerary to use the same terms as the preview, with no change in behaviour: same rows, same marking, same time distribution, and the same writes to the database.

Itinerary holds an ordered list of row objects, one per stop returned by the routes accessor, built in database order so that list index n - 1 is row position n. Next to it sits a TreeMap from the 1-based starting row to a marked passage object. Its ascending keys are what canStopAt and isPassageValid rely on to walk passages in route order. Every method that touches either structure names those two types: the constructor, getLista, the two loops in updateTimes, the reset loops in the range-clearing code, applyPassage, getPassage, restorePassage and the is*Changed and hasLineMismatch checks.

The need is vocabulary, not logic. The preview table model works over an Itinerary and deals in TimingLink values. It calls applyPassage through setLink and reroute, reads getPassage through getLink, and reads the row's info through getLista. So the row type becomes TimetableEntry and the passage type becomes TimingLink. That means changing field declarations, local variables, loop variables, parameter and return types, and the class Javadoc that links to both types.

I could also rename the methods: applyPassage, getPassage, restorePassage, and the fields listaUnitaDettaglioPercorso and mappaSosteMarcate. I'm keeping them as they are. The preview model already calls applyPassage and getPassage by those names and puts its own link-flavoured names on top. Renaming the methods now would widen the change to every caller for no behavioural gain. The Italian field names and comments are internal, and the class has mixed Italian and English throughout, so I'm leaving them alone.

The edge cases are about keeping signatures identical under the new names. TimetableEntry has to keep the nine-argument constructor used in the stop loop: db, train, the stop's passage, five nulls, and the interpolated-time flag. It also has to keep hasChanged, getPosition, isStopping, setStopping, isTimeInterpolated, getLocationId, getArcId and the cumulative and arc time getters, because updateTimes and the change checks depend on all of them. TimingLink has to keep toRouteInfo, and what that returns must still offer matches, or restorePassage stops compiling. The TreeMap stays keyed by Integer, so ordering and the 1-based positions are untouched. getPassage still returns null both for unmarked rows and out of range rows.

Outside this file, the class declarations themselves need renaming, and I need to check every other user of the old names. That includes whatever builds passages for applyPassage and anything that reads getLista, such as the preview's getOrigin, which probably calls getInfo on the row. Since the rename is mechanical, the compiler will point to any reference I miss. I should still search comments and resource keys for the old names.

For tests, behaviour must stay exactly as before. Building an Itinerary for a known train should give one TimetableEntry per stop with positions 1 through size. Applying a TimingLink at a row should mark it so that getPassage returns that same instance. Calling restorePassage with a link whose route info differs should leave the marks alone. isInterpolationChanged, isArrivalChanged, isDurationChanged and isDepartureChanged should give the same answers as before for the same edits. A full updateTimes should still skip stop-type writes for the first and last rows.